Several UI test packages each carry their own small helpers for following the activities a screen starts, opening them, and checking whether a screen shows a given text. The copies drift apart, and a name like "shows" does not say whether the whole text must match or only part of it. The professional-services tests should rely on one shared set of screen helpers used across the app's tests, with the exact-match check named as such. Their assertions should keep the same meaning, so that strings like "1" or " Please select an option" still mean the whole text of a view.

The professional-services test already calls Screens.nextStarted, Screens.open, Screens.find and Screens.shows. There is no import for Screens, so the name probably resolves to a helper class in the test's own package. Other test packages keep their own versions of the same idea. The marketplace package has a Ui class with its own nextStarted, open and find, and PeopleTest calls a bare shows. A shared Screens in com.lansafen.app is now taking over the activity-following part: open, launch, nextStarted, started, click, type, texts. The remaining job is to move this test onto it and give the text lookups one clear meaning.

The texts these tests look for tell me the lookups are meant to match a view's whole text. " Please select an option" begins with a space, which only matters if the match is exact. In PeopleTest, asserting that "1" is shown would be nearly meaningless as a substring search, and so would asserting that "Ravi Kumar" is absent. So I name the shared lookups findExact and showsExact. That way the call site states its semantics, and a contains-style helper can be added later under a different name without changing what existing assertions mean. I could keep the bare names shows and find, but then a reader of any test still has to open the helper to learn how it matches. That ambiguity is what let the per-package copies drift in the first place.

In this file, I add an import of com.lansafen.app.Screens. A single-type import takes precedence over a same-named class in the same package, so the import alone moves every Screens reference to the shared class. That includes nextStarted and open, which keep their names and, judging by the shared versions, the same behaviour: nextStarted waits up to 10_000 for the next started intent, and open builds and sets up the named activity. The text calls move to the exact forms. That covers the OK button found in the place picker's decor view, the "Brand endorsements and promotions" wait, the option and reason validation messages, the enquiry title "Summer badminton camp", "2 hrs", "FitZone Fitness Centre" and "This enquiry is not yours.". The wait timeouts stay as they are.

There are a few edge cases to keep in mind. findExact on the place screen searches only the activity window's decor view, so an OK button inside a dialog would not be found there; that search scope is the same as before. The " Please select an option" check has to keep its leading space, because exact matching will not trim. The "Enter the reason." check runs against the request activity rather than the dialog's view, just as it did before. Whether showsExact looks beyond the activity's own window still needs a look.

Other code has to change alongside this. PeopleTest drops its local shows for Screens.showsExact. Ui in marketplace drops its copies of nextStarted, open and find and delegates to Screens. The package-local helper this test used to rely on should probably be deleted once nothing references it, so the import cannot hide a stale duplicate. Any other test that still calls the old names will need the same move, which I should search for.

Since these are tests themselves, what must hold is that each scenario keeps asserting the same thing: the accepted and ignored enquiry statuses in the store, the validation texts, and the stranger being refused. The shared helpers should treat a partial match as not shown, so that exact matching is really what the assertions check.